The level-selection code for the level buttons is hard to follow. Both the colouring lambda and the button-setup lambda take a parameter called `obj`, although it is the level number `n` the comments talk about. The colouring lambda also copies `Boolean.FALSE` into a throwaway local before comparing against it. The caption code pulls `strings.string$Mnappend` into a local that is used once. I want these methods to read plainly, with the parameter named for what it is, and with the same behaviour as today: same colours, same captions, same unbound-variable errors.

`lambda189` takes the level number and does two things with it. It picks item n out of the global list in Lit430. It then sets that item's Lit242 property to Lit434 or Lit433, depending on whether the YAIL `=` of n and the global in Lit23 comes back as `Boolean.FALSE`. Before it does anything, it stores `Boolean.FALSE` in a local `obj2`, and the comparison is `== obj2`. That local is only an alias: it holds the same canonical object, so `== Boolean.FALSE` is the identical reference test. The long comment that calls it an "identity sentinel" only explains a detour the code doesn't need to take. I'll drop the local and compare against `Boolean.FALSE` directly. That matches how the caption branch further down already writes its `!= Boolean.FALSE` checks.

The parameter name is the other readability problem. Several comments in these methods speak of "n", and the closure field it feeds is `$n`. Yet the argument is `obj` in both `lambda189` and `lambda190`. I'll rename it to `n` in both. In `lambda189` it appears in two `instanceof Package` guards and their fallthrough values. In `lambda190` it only feeds `lambda1frame19.$n`. The comment that mentions "A Package in obj" needs updating to say `n`, or it will point at a name that no longer exists. The rename is purely local. These are method parameters, so callers that pass by position are unaffected, and the `ModuleMethod` dispatch numbers (133 and the rest) do not depend on parameter names.

In the caption block, `ModuleMethod stringAppend = strings.string$Mnappend;` is read exactly once, as the first argument to `callYailPrimitive`. I'll pass `strings.string$Mnappend` inline. It is a static field read either way, and the evaluation order relative to computing `level` doesn't matter, since reading that field has no side effects. I'll leave the unbound-variable handling alone. The error text, the "Unbound Variable" tag and the `Screen1.Lit88` name lookup stay exactly as they are, because that is user-visible behaviour.

One edge case to keep straight: the equality primitive returns an Object, and anything other than the exact `Boolean.FALSE` instance counts as "equal" and yields Lit433. Keeping the reference comparison, rather than switching to `.equals` or a boolean unbox, preserves that. A different Boolean false instance or a non-Boolean result would be treated the same as before. I deliberately won't "improve" this to value equality, because that would change semantics rather than readability.

The sibling in frame20 has the same shape: `lambda209`/`lambda210`, with the same `obj2` alias and the same `stringAppend` local. It should get the identical treatment so the two frames stay parallel. Any other frames built from the same template probably deserve a look too, though I'd confirm that before touching them.

For verification, a test should pin the existing behaviour. With the global in Lit23 at 2, calling the colouring lambda with n=2 should set Lit433 and n=3 should set Lit434. Passing a Package should raise the "is not bound in the current context" runtime error. For the caption, n=3 should produce "Level 3 • Open" or "Level 3 • Locked" depending on the inner `or`, and the fallback caption "Start 5 questions →" should remain when the outer `or` is false.